The trade and quote code passes its data around as a map type with an unclear name, `a.a.b.d_2`, with accessors like `a(key)` and a row-list type `a_2`. Nobody can tell what these are from reading. They should carry descriptive names so the H5 bridge, pages, listeners and tests read clearly and stay maintainable.

Right now `PbEngine.request` builds a `d_2`, fills it from the parsed JSON params, and hands it on. The same type shows up everywhere else. `PbHQDataManager.onQuote`, the `TradeDetailListener` callbacks, `TradeDetailBasePage.pageData`, `PbBaseActivity`'s push handlers and the presenters all use it, and the presenters read fields through `a(key)`. `a_2` holds the "data" rows. The names say nothing, so I'll give the types real names: `json.data.model.PbDataMap` for the map, `getAsString` for the string accessor, and `TradeRecordData` for the row list. I could wrap `d_2` in a new class instead, but that leaves two names for the same thing. A rename keeps one type and its behaviour, and `put`, `putAll` and `get` stay as they are.

Because this is a rename, every importer has to move together. That covers interfaces, overrides, casts in handlers and the `getSerializable` casts, plus the tests `TradeUtilsTest` and `OrderAlertCheckerTest`. Other users probably exist and still need a check. The existing tests should pass unchanged apart from the names. For example, the order-row assertion should still produce "CFFEX IO2506-C-3800 1 1 1 1.5 0080012345 1001 " through `getAsString`.